On the multiplayer welcome screen, several actions fall apart when the Google API client is missing or not yet connected. The quick-game, invite and see-invitations buttons crash if the client was never created. The waiting room tries to open even after a reconnect has only just been requested. Any key press, not only Back, wipes the inviter role, and the screen swallows every key event. Users should be able to tap these buttons safely, reach the waiting room once reconnected, and keep normal key handling. Opening the invitation inbox should mark the user as an invitee.

In showWaitingRoom the code assumes ConfigSingleton holds a client. If that client is not connected, it calls connectGoogleApiClientIfDisconnected and then goes straight on to Games.RealTimeMultiplayer.getWaitingRoomIntent, even though the comment admits that reconnecting does not wait. So the intent is built against a client that is still disconnected. I want it to request the reconnect, then try again a little later. I'll post a Runnable on a new Handler with a 500 ms delay that calls showWaitingRoom again with the same room, held in a final local, and return at once. A connection callback would be cleaner, but the method lives inside an anonymous listener, and wiring a pending room through the manager's callbacks reaches beyond this file. A short delayed retry keeps the change local. One edge case is that the retry repeats for as long as the client stays disconnected. It gets called again every 500 ms until a connection succeeds. I accept that here, though it is worth watching. Only the connection check takes the client from ConfigSingleton; the intent is built with SlotsMultiPlayerManager's client, so that source needs a look.

Three click branches share a second problem. Two of them are the quick-game and invite branches around the network check, and the third is button_see_invitations. All three dereference SlotsMultiPlayerManager.getInstance().mGoogleApiClient to call isConnected. If the client was never created, that throws. For the first two I'll add a null branch after the network-availability check, and for the third at the top. Each null branch calls slotMultiPlayerInterface.createmGoogleApiClient(). The existing "Please wait Google Api is connecting" branch stays for the created-but-disconnected case. The user then taps again once the client is ready, which matches how the disconnected case already behaves.

The inviter flag is handled loosely. onKeyDown sets isItInviter to false on every key, and the comment says so outright. That means a volume press while waiting can flip the role. I'll move the reset inside the KEYCODE_BACK block. For the same reason, opening the invitation inbox should set isItInviter to false explicitly. Someone arriving from the inbox is an invitee, whatever role was left over from an earlier flow. I'll set it in the connected branch of button_see_invitations, just before the inbox intent is built.

onKeyDown also calls super.onKeyDown and then returns true no matter what. So the activity claims to have handled volume keys, menu and everything else. I'll return the superclass result instead. Back on the result dialog still leaves the room as before. The other Back handling inside the branch stays as it is. What changes is the value reported to the framework.

A few things still need checking. The null branch makes no toast, so the user may get no feedback on that first tap. createmGoogleApiClient presumably also connects the client, but I should confirm that. I should also check that slotMultiPlayerInterface is non-null whenever these buttons can be clicked.

Tests should pin down several points. Tapping each of the three buttons with a null client must call createmGoogleApiClient and not crash. showWaitingRoom with a disconnected client must not build the intent at once, and must build it once a later retry sees a connected client. A non-Back key must leave isItInviter unchanged, while Back clears it. onKeyDown must return what the superclass returns. Opening the inbox must leave isItInviter false.